The live chat owner tag span depends on the EmojiImageSpan helper from app.dimen, which this code should no longer rely on. The owner badge should still show the same 26x14dp owner drawable, built once per tips string and then reused from the chat cache.

Today OwnerTagSpanProvider looks up stringCache with model.tips, falling back to "", and builds an EmojiImageSpan from the TextView's context, R.drawable.ic_live_owner_tag, 26x14dp and a trailing 0 whose meaning is unclear. Instead I'll get the drawable with ContextCompat.getDrawable, set its bounds to 0,0,dpToPx(26),dpToPx(14), and wrap it in WeakDrawableSpan, which probably resolves from this package. The cache lives on a lazy ChatCache instance, so a span that doesn't keep a Context is also the better fit. The drawable's bounds take over the sizing the helper's width and height arguments did. I drop the app.dimen.EmojiImageSpan import and add the ContextCompat import. Other modules are dropping similar helper dependencies at the same time.

ContextCompat.getDrawable can return null, so the apply block may hand null to the span. I still need to check that WeakDrawableSpan's constructor accepts a nullable drawable and handles it. I also need to check whether the trailing 0 set alignment that I now lose. A test should pin down that the span's drawable bounds equal 26x14dp, that the same tips string returns the cached instance, and that a null tips shares the "" entry.